The purchase check in the voucher view's click handler uses the meaningless names a1, a2, a3 and a, so it is hard to tell what the credit-limit comparison actually tests. Readers should be able to verify that logic at a glance, with purchase behaviour unchanged.

The click handler starts the Balance task, then reads the balance text and the limit text and negates the balance. It also parses ResiVoucherCategory.residcatcardvaluemessage. It lets the purchase go ahead only when the limit is greater than or equal to the negated balance plus the card value. The arithmetic is right, but with a1, a2, a3 and a a reviewer has to trace every assignment back to its view to see that. I'll rename them balance, limit, owed and cardvalue so the condition reads as "limit covers what is owed plus this card."

While I'm in there I'll switch Double.valueOf to Double.parseDouble. The values are only used as primitives, so the boxed Double buys nothing. Both methods accept the same input and throw the same exception, so parsing and the comparison, including equality passing, behave exactly as before. The same kind of renaming probably goes on in the place-order screen, where myFilter and myFilter1 become edtcount and tvvouchercategory. No caller depends on these locals. A test should confirm that a purchase at exactly the limit is still allowed and one just above it is still refused.